The documentation comments in the runtime's string utility class are written in French, while the project is moving its documentation to English; related classes for dates, durations and type conversions are getting the same treatment. Readers who do not know French cannot tell what the helpers do: the case-insensitive replace option, %1-style formatting, padding, the Luhn check digit, file-mask wildcards and Base64. Please make the comments English, keep them accurate to the current behaviour, and keep the source free of accented characters so that file encoding cannot garble it. Behaviour and public names must not change.

Today every doc comment in StringUtils is French. That includes the class comment, the comment on SANS_CASSE and those on replace, remplacerTout, format, decouper, normalizeKey, normalize, capitalize, pad, computeKey, wildcardToRegex and encodeBytes. The method bodies are small and their behaviour is already well defined. replace returns the input untouched when sAncien is empty. remplacerTout only goes case-insensitive when the SANS_CASSE bit (16) is set and sAncien is not empty. format substitutes %1, %2 and so on, starting at %1. decouper splits on commas and keeps trailing empty items. The comments describe all of this correctly, just in a language much of the team can't read.

The need is consistency and readability. The sibling classes for date-time and type conversion are being translated as well, so leaving this one French would leave the runtime's documentation half in one language and half in the other. I also want the sources to stay plain ASCII. The example in normalize's comment currently holds a literal "é", and the month list example in decouper has "février". Those are exactly the characters that break when a file is read under the wrong encoding.

I only touch comments and leave the identifiers as they are. Renaming remplacerTout, SANS_CASSE, sAncien, sNouveau, sRemplissage or nLongueur to English would be tidier, but these are public entry points and constants that other code probably calls by name. A rename would ripple out well beyond documentation. So the English text keeps referring to the French parameter and option names literally, for example "ignoring case with the option SANS_CASSE". That way the comment still matches the signature the reader sees. Domain terms like SIREN and SIRET stay as they are because they are proper names of French identifiers. The Luhn description just gains "the".

One edge case needs care. To keep the "é" example in normalize without a non-ASCII byte, I write it as the Unicode escape \u00e9. Java translates Unicode escapes before lexing, even inside comments, so this is harmless here and still renders as é in generated Javadoc. I have to be careful never to write an escape such as \u000a or \u002a/ in a comment, because those would end the line or the comment early. For the decouper example, swapping the French month names for "January,February" removes the accent outright.

Nothing else in this file has to change. The split limit, the regex quoting in remplacerTout, the NFD normalization and the Base64 NO_WRAP flag all stay the same. The other translated files need the same care: their format strings like "AAAAMMJJ" become "YYYYMMDD" only in comments, never in code. I should still check that no translated comment there describes behaviour the code doesn't have. For instance, the compare comment in the date-time class must keep saying the result is positive when this value is later.

For testing, the goal is to confirm that nothing moved. The project should still compile with the escape in place. Existing behaviour tests for these helpers should pass unchanged: empty sAncien returning the input, SANS_CASSE replacing regardless of case, format mapping %1 to the first parameter, and decouper keeping empty trailing fields. A cheap extra check would assert that the source contains only ASCII characters, which pins down the reason for the escape.